The command handlers for showing played time and rank info carry dead weight. Each of the four message branches (own time and another player's time, in both English and German) copies the configured template into a throwaway local before using it. The two rank-info branches compute the required seconds for the next group inside a block that never uses the value. This makes the code harder to follow and triggers unused-variable warnings. The cleanup should leave every message, placeholder substitution and rank-info output exactly as it is today.

Each of the four message paths follows the same pattern. It resolves onlinezeitnachricht from config under the en or de keys, or falls back to a hard-coded default. It then assigns that string to a local called layout. Next it appends the gold %split% marker to text and copies layout into message. Finally it runs the chain of replaceAll calls for &n, &ts, &tm, &th and the rest. The layout local adds nothing, because onlinezeitnachricht is already a plain String by that point. In the German "others" branch, layout is only used as the receiver of the first replaceAll for &n.

The rank-info paths call getRankInfo(player). In both English and German, they then have a block that runs when info[1] is non-null. It assigns info[3] to a local requiredSeconds and then does nothing with it. The block has no effect. Its only purpose seems to be to mirror the comment "if there are groups higher than player's current group". The real output starts afterwards with the info[2] check for world-specific roles.

I'll remove layout and start message straight from onlinezeitnachricht. In the German "others" branch that means calling replaceAll on onlinezeitnachricht directly. I'll also drop both dead info[1] blocks, and their comment goes with them. I considered inlining the template more aggressively or merging the four near-identical branches into a shared helper. That would be a larger refactor and would make behaviour equivalence harder to judge, so I'm keeping this change a pure removal of unused locals. One thing to confirm: String is immutable and replaceAll returns a new string, so using the field directly never changes onlinezeitnachricht. That matches the old aliasing exactly. Removing the info[1] block is harmless because reading info[3] on an array from getRankInfo cannot have side effects. It could at most throw if the array were shorter than four elements. That is not settled by the info[2] read right after, since that only needs three elements, so the array's length is worth a quick look in getRankInfo.

No other files need to change. The config keys, the default strings and the replacement order all stay as they are. That includes the existing comment that placeholders are replaced before the color translation, so "&d" means days.

A test should check that the output for each of the four paths is unchanged. It needs to cover both a configured template and the default fallback, with substitution of &n, &ts, &tm and &th. It should also confirm that onlinezeitnachricht still holds the unreplaced template after a command runs. For rank info, it should check that players with and without a higher group get the same messages as before, especially the world-specific notice driven by info[2].